In the per-process file-name suffix logic, the digest of the process name comes from a helper class whose name says nothing about its purpose. That makes the code hard to read and maintain. The helper should be referenced by a name that states it computes an MD5 digest, with no change in behavior.

For a non-main process, FileUtil builds a suffix from the process name. It hashes `processName.toByteArray()` through `pb_2.a` and falls back to a substring after the last separator when the digest is null. The name `pb_2` gives no hint that this is a digest helper, so anyone reading the suffix logic has to open the class to see what it returns. The class is probably being renamed project-wide to `Md5Util`. This file needs to update its import and its single call site to match, and other callers likely need the same update. I'm renaming rather than wrapping or re-implementing with MessageDigest, so the output stays byte-for-byte identical. That matters because existing on-disk paths depend on these suffixes.

The method `a` and its nullable return stay the same, so the null fallback branch is unaffected. A test should confirm that a fixed process name produces the same suffix as before and that the main process still gets no suffix.